Every Robolectric test class calls AppRun.start for its fixture folder, but nothing closes that run when a test finishes. Its state, such as the fake backend, probably stays alive into later tests. Each test should end its app run cleanly, whether it passes or fails, so tests stay independent.

Today OnlineSettingsTest's open helper calls AppRun.start(folder) and sets SPUtil login state, and no teardown follows. The other test classes follow the same pattern: some start in a @Before, some inside the test body. Anything AppRun.start sets up, probably the backend that tests query through AppRun.backend.requests(), can outlive the test and disturb the next one in the same JVM. The fix belongs in one shared place, not a hand-written @After in every class.

I am making the cleanup a JUnit rule held by AppRun, Ends, and declaring it as a @get:Rule field in each test class. In Kotlin the rule needs the @get: target so JUnit sees a public getter. A rule also runs its cleanup when the test fails. It covers classes that start inside helpers as well as those that start in @Before. Every Robolectric test class needs this field and the org.junit.Rule import. A check should show that a later test never sees requests or state left by an earlier one.